When the server reports a lexicon update with no download URL, the word-update flow breaks. If nothing was downloaded before, no completion message is ever sent, so whatever waits on the handler hangs. If a file was downloaded before, a null URL crashes the comparison. An empty URL should finish the flow normally.

Right now, when dowmFileTables is empty and lexiconNumBean.getDownloadUrl() is empty, the code quietly skips getDownFile and sends nothing to the handler. The caller is probably waiting for that message to continue, so it stalls. In the other branch, a file record already exists, and the code calls replace on getDownloadUrl() and compares the result with the stored fileName without any check. A null URL throws there. An empty URL never equals a real stored name, so it would start a download with an empty address.

I'll handle both branches the same way. An empty or null URL means there is nothing to fetch, so the handler gets sendEmptyMessage(0), just as it does when the file is already current. In the second branch I'll add a TextUtils.isEmpty check before the comparison, so the replace call is never reached with null. Tests should cover three cases: an empty URL with no table rows, a null URL with an existing row, and a changed non-empty URL that still triggers getDownFile.